The Dagger provider factories in the DI module package check provided values for null through `com.bumptech.glide.d_2.d`. That is an image-loading library class with an unclear name, unrelated to dependency injection. The null checks should rely on Dagger's own runtime support instead, so the wiring is readable and does not depend on Glide internals.

Right now `ToolsAppModule_ProvideToolsStorageHolderFactory` builds the `ToolsStorageHolder` from the tool, alert, feature, info and modes-library repositories. It then passes the result to `d_2.d` before returning it. I can't tell from its name what `d_2.d` does. It probably checks for null, but that is a guess, and borrowing it from `com.bumptech.glide` couples the DI code to an unrelated library. The same pattern repeats across the other module factories: AppModule, FloodlightAppModule, ToolsAppModule and ToolsRepositoryModule.

I'll swap each call for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is what Dagger itself uses for @Provides results, and it fails with a message that points at the provider method. I'll also replace the Glide import with the Dagger one. The return value and the arguments stay the same. I still need to search for any remaining `d_2` uses in the module so the Glide import can go everywhere. A test should check that a provider returning null throws a NullPointerException, and that a non-null value comes back unchanged.